The AES-CTR cipher reports its failures through its own crypto-specific error helper, while the rest of the code uses one shared set of throw helpers. The cipher's failures should go through that shared path, so error behavior is uniform and one helper can be dropped. Error messages and the conditions that trigger them must stay the same.

Today `AesCtrCipher` calls `CryptoErrors.raise` in three places. The first is when `CommonUtils.isFipsCompliant(2)` is false. The second is when `ivSize` is below 12 or above `blockSize`. The third is when `doFinal` writes a byte count other than `inputLength`. The first two are followed by `throw null`, so construction still ends with a NullPointerException if the helper ever returns. I swap each call for `IndexChecker.fail` with the same message and keep the `throw null` fallbacks. That is better than inlining a `throw new ...` at each site, because the helper keeps one place that decides the exception type.

The third site sits inside the try, so whatever `fail` throws is caught by the `catch (Throwable thrown)` block. I need to confirm that handler treats it the same way it treated the old exception. `IndexChecker`'s constructor is also becoming public; I should check why before relying on it. After this, `CryptoErrors` probably has no callers left here. I need to search the project before deleting it.

Tests should pin down the exact messages and the exception type callers see. For IV size, 11 and 17 should be rejected and 12 and 16 accepted. For keys, `AesKeySizes.validate` should accept 16 and 32 bytes and reject 24.